The sign-out test on the account screen only checks that an intent with a "signed_out" flag goes to the stack root. It never checks that the user actually reaches the login screen. If the root stops handling that flag, the test still passes. It should confirm that signing out ends on the login screen.

After the sign-out alert is confirmed and settled, the test reads `getNextStartedActivity` from the account activity. It asserts that the target is `StackRootActivity` and that the `signed_out` extra is true. That pins the hand-off, not the outcome: whatever `StackRootActivity` does with the flag goes unchecked. I want to keep the existing checks: the account activity is finishing, `PaymentUtils.isUserLoggedIn()` is false, and the server's session map no longer holds `sessionGuid`. Then I add one assertion that following the launch from the account screen ends at `LoginActivity`.

I could start `StackRootActivity` by hand with the captured intent and inspect its next launch. A shared `follow` helper on the signed-in base class is cleaner, though, and other navigation tests can reuse it. I still need to check whether it exists there or must be added. It has to walk through any intermediate activity that redirects, and it must run after `settle()`.

`SignedInTest` now lives in `com.norsalio.mobile`, so this test and its sibling navigation tests need an explicit import. The `StackRootActivity` import goes away, replaced by `LoginActivity`.